The data-binding classes match variable and field ids against hard-coded integers such as 41 for text and 47 for viewModel. If the generated id table is renumbered, bindings quietly refuse variables or notify the wrong property. The ids should come from the project's binding id constants instead.

In GuideCardSimpleContentBinding, setVariable compares the incoming variableId against the literal 41 and treats that as the text variable. Any other id returns false. setText then calls notifyPropertyChanged(41). The number is only explained by a comment. The sibling bindings do the same with 47 for viewModel. ViewPersonCarouselHorizontalBinding also uses 18, 43 and 36 for imageUrl, title and subText. These literals are copies of entries in the generated BR class. Adding or removing a bindable property anywhere can shift them, and nothing would catch it at compile time.

I'll import com.pelnenix.bearing.BR and use BR.text in both places. The comment then no longer needs the number. I'll make the same swap in the other bindings so every id comes from one source. The dirty-flag masks are per-binding bit positions, not BR ids, so they stay as literals. A test should check that setVariable(BR.text, "x") returns true and sets the text, and that an unrelated BR id returns false.